The form activities pass raw numbers back and forth: 55 to unwind the whole stack, 101 as the request code when opening the next form page, and 102 as the reply. Nothing ties these values together across the screens, so a typo or change in one place silently breaks navigation. They should be named values defined once and shared by every screen.

In WebForm, onActivityResult checks for resultCode 55, sets 55 on itself and finishes, which passes the "close everything" signal up the chain. When it launches the next page, or index.html, it uses request code 101. FormsMenu, FormsInit and FormProcessing use the same 55, 101 and 102 in their own handlers. These only work because they happen to match, and nothing in the code says what each number means. I want shared constants on App: FINISH_RESULT, MAIN_MENU_CODE and MAIN_MENU_RESULT. App is probably already the common application class, so it is a natural home, and each activity keeps its own checks instead of moving them into a base class.

This change must not alter behaviour. The constants have to keep the values 55, 101 and 102, and FormsInit's 200 stays as it is. The FormProcessing comments should use the new names as well. A test should launch a chain of form screens, return FINISH_RESULT from the deepest one and check that each parent finishes and passes FINISH_RESULT up. A second test should check that MAIN_MENU_RESULT on MAIN_MENU_CODE closes FormsMenu.